The headless generation tests for the RH850 family cover many TAUB timer components that sit in examples of their own, such as interval, event count, pulse judgement, the multi-PWM and the input signal width measurement. The one-shot pulse output component on TAUB0 is not covered. Nothing checks that a headless run on a one-shot pulse configuration produces a header with the right delay, the right pulse width and the right interrupt channel. I want that example generated and its output checked like the others, so that regressions in the calculators it relies on get caught.

The test generatesTheRh850ComponentsOfTheirOwnExamples goes over a list of example names. For each one it creates a folder under dir, copies the matching .scfg file from src/test/resources into that folder, and runs startHeadless with -scfg on it. After the loop, it reads specific generated headers and asserts on the defines in them. Each assertion has a comment naming the workbench sample and the values it expects. The one-shot pulse output example is not in the list, so its generation is never run and its output is never checked.

The simplest route is to follow the pattern that is already there. I append "rh850f1kh-taub-oneshot" to the list, and after the swm check I read src/smc_gen/Config_TAUB0/Config_TAUB0.h from that example's folder and assert on it. A separate test method would repeat the folder setup and the startHeadless call for no gain. This method exists to batch these examples together. The example file rh850f1kh-taub-oneshot.scfg has to be in src/test/resources. I still need to confirm it is there, probably made in the workbench from a copy of a pulse example like its neighbours. Otherwise Files.copy fails before generation even starts.

The values follow from the configuration. CK1 is PCLK/16 of CKSCLK_IPERI1, which gives 5 MHz. A delay of 25 µs after a rising edge on TAUB0I0 is then 125 counts. The master's register takes that minus one, so it is 124, or 0x007C. The slave makes a 60 µs active-low pulse on TAUB0O1, which is 300 counts, or 0x012C. Here no minus-one applies, which matches how ip1.DutyvalueCalculator treats a width rather than a cycle. The off-by-one difference between the delay and the width is the edge case worth pinning. If a calculator gets it wrong in either direction, a check on only one of the two values would miss it. The interrupt for channel 1 is INTTAUB0I1. With TAUB0 channel interrupts starting at EIINT 142, that is 143, which agrees with the swm example's INTTAUB0I1 value.

The assertion checks three things: the exact define text for _Config_TAUB0_MASTER0_DELAY as (0x007CU), _Config_TAUB0_SLAVE1_WIDTH as (0x012CU), and _Config_TAUB0_INTTAUB0I1_CHANNEL as (143U). Each is matched by its exact spacing and U suffix, and the whole header is the failure message so a mismatch is easy to read. Matching the whole define and not just the number keeps a stray hex value elsewhere in the file from passing the check by accident. I need to make sure the define names and spacing are exactly what the generator emits. The comment names ip1.PulsecycleCalculator, ip1.DutyvalueCalculator and ip1.TAUBIntTagValueCalculator so that a future failure points to the right calculator.

No other code needs to change. The test depends only on the resource file and the generator's existing output.